On the course player's "more" panel, the sleep-timer flow needs coverage. The 定时关闭 entry should show its label before any timer is set. Choosing 15分钟 should start a 15-minute timer and mark that row as selected in the dialog. After the dialog is cancelled, the entry should count down in mm:ss form. Without a test, breakage here would go unnoticed.

The test already opens the more dialog, taps 1.0X播放 and checks the started service's PlayBean. Later it builds a running TimedTaskVo. Nothing yet exercises the path a user takes to set a timer from the dialog.

I want to drive that path end to end through the UI. First I hold on to tv_func_timed and tap the 定时关闭 text, which proves the label is shown while no timer exists. Then I wait for a dialog containing 15分钟, tap it, and check that GlobalUtils.getTimedTask().minutes is 15. Checking only the stored state would miss a list that never refreshes. So after the tap I find the 15分钟 row again, on the assumption that the list has been rebound, and require its img_select to be shown with a height above zero. A mark that is merely visible but laid out at zero size would otherwise pass. Finally I tap 取消 and poll for up to 10000 ms until the entry text matches 14:xx or 15:xx. Allowing either minute avoids flakiness at the boundary. This test needs the android.view.View import.